Cached materials are never picked up. Before downloading, the material request looks for PNG files in the wrong place, so the cache always misses and every material is fetched again. When PNGs are found, callers receive bare file names instead of usable paths. The post-download path has the same wrong-location problem. Also, the "current material" marker is not cleared when a download finishes, so the request keeps treating that material as in flight. Cached PNGs should be found and returned as full paths.

Right now `downloadMaterialFiles` builds the cache check from `getMaterialJsonPath(getMaterialFileCachePath(detail))` and hands that to `listPngFiles`. That is the material.json path, not a directory, so `File.list` returns null and the cache always misses. The callback path that handles a finished download has the same fault: it lists `getMaterialJsonPath(path)` instead of `path`. Even on a hit, `listPngFiles` returns only the names from `File.list(PngFileFilter)`, and the existing comment admits callers get bare names rather than full paths.

I'll point both call sites at the directory itself, `getMaterialFileCachePath(detail)` and `path`. I'll make `listPngFiles` prefix each name with the directory and `File.separator`, and keep the null result when the directory can't be listed. Fixing the prefixing once in the helper is better than joining paths at each caller, because both callers then get the same thing. I'll update the comments to match.

For the download itself, I'll wrap the listener passed into `FilePathListFileListener`. The wrapper forwards `onStart` unchanged. In `onResult` it clears `currentTid` only when it still equals this material's tid, then forwards the result. The equality check matters: if another material has since become current, a late result must not clear it. `currentTid` is probably set somewhere when a download begins, and I still need to confirm where.

Tests should cover four cases. A cache directory containing PNGs returns full paths without a network call. An empty or missing directory falls through to the download. A stale completion leaves a newer `currentTid` untouched. A matching completion clears it.